Casting the playing movie to a Chromecast receiver does not work as intended. Quality choices arrive as "bitrate" tracks, and today they do not become video tracks. The resume point is also mishandled: the bookmark is in milliseconds, but the receiver's start time expects seconds, so playback starts at the wrong spot. Casting should hand the receiver the right tracks and start at the viewer's position.

The track conversion in CastVideoProvider maps "audio" and "video" to cast track types, and everything else goes to the default branch. A "bitrate" entry is a quality choice, which means it is a video rendition, and the cast library has no other kind of track to put it in. So I let "bitrate" fall through to MediaTrack.TYPE_VIDEO. I do not add a new track type, because the library has none.

The bookmark passed to buildMediaInfo is really in milliseconds, even though its javadoc says seconds. I correct the doc. At the point where the queue item is built, I divide startTime by 1000.0 before passing it to setStartTime, since that value is in seconds. I convert there and not at the callers, so the callers keep using milliseconds like the duration does. Dividing by 1000.0 keeps fractional seconds. I probably still need to check that the other uses of the bookmark, such as the stream position inside the media info, expect milliseconds.

A test should drive the cast button with a mocked CastContext and session. It should then capture the queue item and assert that the start time is the bookmark in seconds, and that the bitrate tracks are video tracks.